The certificate display view rotates the wrong way: turning left spins the image clockwise and turning right spins it counter-clockwise. Also, when a certificate has only one image, the hidden back image can keep a leftover picture. Rotation should match the button pressed, and a hidden back slot should hold no image.

In the rotation code, `isTurnLeft` currently gives `matrix.setRotate(90f)` and the other branch gives `-90f`. In Android's `Matrix`, a positive angle turns clockwise on screen, so the two directions are inverted. The fix is to swap the signs: -90 for left, 90 for right. The `createBitmap` call and the later width/height orientation check are untouched. A quarter turn either way swaps the dimensions, so that check still holds.

In the single-image branch, `ivIDBack` is hidden and `space` is gone, but the view probably keeps whatever drawable it last showed. Because this view can be reused, clearing it with `setImageDrawable(null)` stops a stale back image from coming back later. A test should check that turning left gives a counter-clockwise result and that `ivIDBack` has a null drawable after single-image data is bound.